When several edits are recorded in quick succession in the video editor, each one starts its own media source rebuild. These rebuilds can finish out of order, so an older segment's source may land last and overwrite the newer one. The preview must always reflect the latest edit, and superseded rebuilds should be discarded.

Right now recordAction launches a fresh coroutine in viewModelScope on every call. Each coroutine pauses playback, reads editorState.editSegment, builds a source through mediaSourceFactory, and writes originalMediaSourceData into state on success. Nothing ties these coroutines together. If two edits come close together and the first build is slower, the first coroutine's update lands after the second's and wins, so the preview shows a stale segment. I'll keep a handle to the running rebuild, cancel it before launching a new one, and store the new job. This follows the previewJob field already in the class.

Cancelling alone is not enough. The result is wrapped in a Result, so if the build goes through runCatching, the CancellationException is probably swallowed and comes back as a failure. The cancelled coroutine would then keep running and either update state or emit a bogus error. Calling ensureActive() right after the build stops the superseded coroutine before it touches state or emitError. A test should fire two recordAction calls where the first build finishes later. It should check that the final originalMediaSourceData matches the second segment and that no error is emitted.